The activities in the app's activity package extend the support library's app-compat base class through an unclear one-letter name, `c`. This makes the code hard to read and blocks a clean build against the real support library. Each activity should extend `AppCompatActivity` by its proper name, with behaviour unchanged.

VideoGalleryActivity imports `android.support.v7.app.c` and extends `c`. What that class is can only be inferred from its package and from how the activities use it. VideoPlayerActivity, WebActivity, ExitActivity and AlbumListActivity have the same pattern. AlbumListActivity also calls `android.support.v4.a.a_2.c(...)` to get a colour. That name is just as unclear and probably maps to `ContextCompat.getColor`. I'll make each import and superclass name `AppCompatActivity` directly. I won't add a local alias or a shared base class, because the real support-library name is what anyone reading or building the code expects.

In this file the change touches only the import and the `extends` clause. The playlist field's comment, with the datetaken DESC ordering that has to match the player cursor, stays as it is. The remaining files that still use the one-letter names need the same fix, and I should search for any other `android.support.*` short names. There is no behaviour to test. The check is that the project compiles against the support library and that each activity still launches and shows its content as before.